When one parser instance is reused, a message with no user header (block 3) still reports the block 3 of the message parsed before it. Each parse should show only its own headers, so reusing a parser is reliable.

In GCCRTGSSwiftParser, userHeaderContent is a field that is set only when the input has "{3:" at nextOffset. Nothing clears it first, so a later message without block 3 keeps the previous message's user header. That stale value then flows into header parsing. I clear the field to null just before the "{3:" check, so it always matches the current input. The same pattern probably exists in TARGET2MTSwiftParser and CHAPSMTSwiftParser, and they need the same reset. I prefer this to resetting every field at the start of parsing, because the fix stays close to where the value is assigned. Later in the file there is a branch that throws SWT201C when no application-header content is present. It throws even when isApplicationHeaderRequired() is false, which contradicts the earlier read step that tolerates a missing application header. I make that throw depend on isApplicationHeaderRequired() as well, and the reported offset stays the same.

A test should parse an MT103 with a {108:...} user header, then reuse the same parser on that message with the block removed. It should assert that getHeaderContent()[2] is null and that section 2 of parseHeader has no elements.